The comment-publishing method in DynamicRepository still points its type parameter, annotation and Javadoc at the old dynamic-constants holder. The comment type definitions now live in a different place, so this reference is stale and the IDE's int-def checking against callers no longer reflects the real set of comment types. The method's contract should name the current comment-type definition so callers pass a valid value.

At present publishComment imports DynamicConstants and marks its dynamicType argument with @DynamicConstants.DynamicType, and the Javadoc links to the same annotation. The value is passed unchanged into RequestFactory.createPublishCommentRequest, so the annotation is only a compile-time and lint contract. The comment-type constants are now defined under DynamicTypes as a CommentType annotation, so I am pointing the import, the parameter annotation and the {@link} at DynamicTypes.CommentType. I am keeping the parameter name dynamicType and the rest of the signature as they are, so every call site still compiles without edits. The method body and the request-building call stay the same too.

The alternative of keeping a copy of DynamicType in DynamicConstants would leave two definitions that can drift apart, so I am not taking it. I still need to check that nothing else in this class refers to DynamicConstants, because the import goes away. I also need to confirm that RequestFactory and the callers are happy passing CommentType values, since lint will now flag any constant that is not in the CommentType set. A build plus a lint pass should confirm that callers pass CommentType constants and that the request still carries the same integer.